In the translation support code, the translation callback and the translation request are still written against the old function and text type names, OneArgFunction and AnnotatedText. The rest of the codebase has moved to the new names. This code should match them so it keeps compiling and stays consistent.

In PlatformCompat, the translation handling reads the accessibility action's callback as a OneArgFunction. It then invokes it with the translated string wrapped in an AnnotatedText, and it ignores the Boolean that comes back. Separately, it joins multiple text entries with newlines and sets the result as "android:text" through TranslationRequestValue.forText, also wrapped in an AnnotatedText. Other classes, such as SelectableTextModifier and ComposeLambda3, now use Function1 and TextState, so this file still refers to the old names.

I am renaming the types and leaving the behaviour alone. The cast becomes Function1, and both wrappers become TextState. The comment describing what gets passed needs updating to match. The null checks, the unchecked return value and the newline joining all stay exactly as they are. I still need to confirm that TextState has a String constructor and that forText accepts a TextState. A test should check two things: that the joined "android:text" value still arrives with newline separators, and that the action receives the translated text.